The playlist manager no longer matches the playlist and broadcast APIs it depends on. The broadcast helper's send method, the loader's failure check and playlist accessor, and the playlist header fields (author, image URL, link, description) now have clear, descriptive names. This manager still calls the old names, including a send method that is only called `a`, so it stops building along with the other playlist managers. It should use the current names and keep its behaviour exactly the same: the same loads, age checks, status changes, broadcasts and header fields copied onto expanded playlists.

Today the manager loads a playlist with the loader and records the time before the read. It returns nothing if the loader was cancelled or failed. Otherwise it accepts the result only when maxAgeMilliSecs is zero or less, or when the age falls between zero and that limit inclusive. It then sets FRESH and hands the playlist to AudioService. Elsewhere it announces saves, status changes, and loaded, not-loaded and expanded playlists through the local broadcast manager. When it expands a playlist, it copies four header fields from the source playlist onto the builder before adding tracks.

The trouble is that this file is written against names that no longer exist on the shared types. The broadcast manager is called through `a`, the loader through isFailed and getPlaylist, and the header fields are creator, image, info and annotation. The sibling playlist managers are being moved to sendBroadcast, hasFailed, readPlaylist and author/imageUrl/link/description. Until this file follows, it does not compile against them. I also find `a` unclear to read, so moving to the descriptive name helps beyond just building.

I could keep old-named wrappers on the shared types so this file stays as it is. That would leave two vocabularies for the same calls, and each sibling manager would pick one at random. So I am changing the call sites directly. The calls behave the same and only the names change, so the control flow, the age check, the status order and the broadcast extras all stay as they are.

The header-field copy is the part I have to check. The pairs are creator to author, image to imageUrl, info to link and annotation to description. If these fields share a type, which seems likely, a crossed pair would still compile and quietly put, say, the description into the link. I will match each builder field to the same-named playlist field and line it up against the mapping the other managers use. I also keep the comment-backed ordering where loadedPlaylist is replaced before sendBroadcast, so receivers still see the expanded playlist. The rest of this file still needs a look for other old names. One sibling changes its cancel check from isLoading/isSaving to isPending/isRunning, and another calls its save step save rather than write. If this file has a cancel or save path like that, it needs the same treatment.

Tests should fix behaviour, not names. A loaded playlist within the age limit should produce FRESH and a loaded broadcast carrying the filename and playlist id. A cancelled or failed load should produce no playlist. A save should produce the saved broadcast carrying the filename. Expanding a playlist should carry each of the four header fields over into its matching field on the new playlist. A stale load outside the age window should not be reported as FRESH.